The repository's fetchEntity and loadRequest paths only accept the documents and documents/info requests, so entitlement lookups, such as a document's entitlements or the library's, cannot go through them. Those lookups should be able to use the same paths, each with its own URL path and result type.

Today FetchEntity and LoadRequest in Endpoint are open classes, but each has a single primary constructor that hard-codes its path ("documents" or "documents/info") and Any::class.java, and adds its ids param in init. A subclass has no way to supply a different path or result class. So DocumentEntitlements and LibraryEntitlements extend Endpoint directly and cannot be passed wherever the repository expects a FetchEntity or a LoadRequest.

I'll make the primary constructor protected, taking the path and the result class. The existing public constructors become secondary constructors that delegate with the old values and add document_ids or document_id. Subclasses can then call the protected constructor without picking up those params. DocumentEntitlements still adds its own doc_id param and keeps its Array<String> result class. LibraryEntitlements gets no params.

The type parameter stays Endpoint<Any>, so the typed result is lost. The repository probably has to cast where it reads results, and that still needs a look. A test should pin down three things. FetchEntity(1, 2) still targets documents with the document_ids list. LoadRequest(5) still targets documents/info with document_id. Subclasses carry only their own path and params.